Several spots in the tree-editing code cast `index` to int before passing it to `parentNode.insert(...)`. These casts are redundant noise that clutters the code and draws inspection warnings. Remove the unnecessary casts and leave the insertion behaviour exactly as it is.

There are four places where a new or moved node goes into `parentNode` at a computed position. In three of them, `index > -1` chooses between `insert(newNode, (int)index)` and `add(newNode)`. In the fourth, a loop moves the children of `selectedNode` up with `insert(childNode, (int)index + removedChild)`. The `(int)` casts do nothing if `index` is already an int. That is probably the case, because the calls only compile without the cast if `index` is no wider than int. I still need to check its declarations in these methods before dropping them.

If `index` is an int, taking the cast away changes nothing at runtime. The same `insert` overload is chosen, and the `index > -1` / `add` fallback and the `index + removedChild` arithmetic stay as they are. I am not touching the nearby logic, only the casts. Existing tests on inserting and ungrouping nodes should pass unchanged. It would also help to pin down that a node lands at the expected position, and that children keep their order when they are lifted into the parent.